When someone taps Next on the fourth editing screen, the picture passed to the fifth screen has to stay usable after the fourth screen is closed and destroyed. Today nothing guarantees that, so the fifth screen could end up with a broken, unusable picture. Every hand-off in the editing flow (second through fifth) should survive the previous screen going away, and the fourth screen's tests should prove it.

The fourth screen's test builds FourthActivity with setup(), keeps only the activity, taps btnNext, and checks two things: the centre pixel of UtilsFile.fourthmainBitmap is the blue the third screen's picture was filled with, and FifthActivity was opened. It never checks how long the bitmap lasts. The fourth screen probably frees the bitmaps it holds when it is torn down. If the object stored in fourthmainBitmap is one of them, or shares storage with one, the fifth screen gets a recycled bitmap as soon as the user moves on. Checking a pixel right after the tap cannot catch this, because the recycle only happens later in the lifecycle.

To test that, I need to move the activity through its lifecycle after the tap. So I keep the ActivityController from Robolectric.buildActivity(...).setup() as a field and take the activity from controller.get(). After the existing assertions, I call pause().stop().destroy() on the controller and assert that the handed-over bitmap is not recycled. I rename the test so its name says the picture has to outlive the screen. Whatever production change makes this pass, whether handing over a separate copy or not freeing the shared one, still needs a look at the fourth screen itself. The same pattern should go into the third, second and fifth screen tests so every hand-off in the flow is covered in the same way.